The chat thread list's RecyclerView and adapter calls go through single-letter methods such as a(true), a(layoutManager) and b(). These say nothing about what they do, so the list setup and refresh code is hard to read and maintain. The calls should use the standard RecyclerView and adapter method names, and behaviour should stay the same.

In ChatThreadListView, getChatAlert builds a MostVisibleLinearLayoutManager, calls recyclerView.a(true) and passes the manager through recyclerView.a(layoutManager). getShotTaken attaches the ThreadListAdapter through recyclerView.a(chatAdapter). After setItems, the update runnable calls chatAdapter.b(). The same name a() serves the fixed-size flag, the layout manager and the adapter, so only the argument type shows which call is which. I read them as setHasFixedSize, setLayoutManager, setAdapter and notifyDataSetChanged. ChatView uses the same pattern with messagesList, and those calls now use the real names, which supports that reading.

This is a rename only. The null-to-empty-list handling and the empty-state branch stay as they are, and so do the odd method names getChatAlert and getShotTaken that SimpleListView defines. The sibling views are being converted together, so the RecyclerView and adapter classes must expose the real method names. A test should check that a null or empty list still shows the empty state and that a non-empty list refreshes the adapter.